Drawing aligned text means every caller has to turn a cell's alignment into the layout flags that Canvas.drawText expects: horizontal, vertical, wrap and rotation. Each caller does this by hand, and the results can drift apart. There is also no way to map stored alignment codes back to alignment values. The wanted outcome is a drawText call that takes a text, a rectangle and an alignment, with optional extra flags. It should lay the text out exactly as the sheet painter does. Alignment codes should also convert back to their values.

AlignUtil already maps alignment values forward with toAlignCode and toVAlignCode, but nothing maps them back. I will add static inverses. For horizontal, 2 and 3 stay as they are, 5 gives 4, and anything else gives 1. For vertical, 2 and 3 stay, 4 gives 5, and anything else gives 1. Several inputs in this class share a code, so the inverse cannot recover every original value. Unknown codes simply fall back to 1.

For drawing, the encoding belongs in the alignment class, because it owns the bit accessors (getHAlignBits, getVAlignBits, isWrapped, getRotation). Canvas should only gain thin drawText overloads that OR any caller flags on top. The horizontal bits 2 and 6 both mean centre (2), 3 means right (4), 5 means justify (8), and the rest mean left (1). The vertical bit 1 means centre (0x20), 2 means bottom (0x40), and the rest mean top (0x10). Wrapping adds 0x100. Rotation goes above bit 16 as rotation plus 91, clamped to −90..90 unless it is the special value 91, which passes through unchanged. A rotation of 0 sets no upper bits, so an empty field means "no rotation". The clamp keeps −91 from becoming 0 and being read the same way. I still need to check that this matches what the sheet painter passes to drawText.

Tests should cover each inverse mapping, including the fallback to 1. They should check every horizontal and vertical case of the flags and the wrap bit. For rotation they should pin 0 (no high bits), 91 (182 << 16), an out-of-range value such as 120 clamped to 90 (181 << 16), and −120 clamped to −90 (1 << 16). Finally, the Canvas overload should OR in extra flags without losing the alignment bits.